Several callbacks and one load method in the home screen's model/view contract have names that say nothing about what they do. loadUnreadCount actually fetches the server's current time. isRecentTimestamp receives that time. onQuery reports a failed time request. isScreenshotPath reports a failed version check. registerScreenshotObserver signals that no banners came back. Anyone reading the presenter or implementing the view has to trace each call to learn its meaning. Please rename these so each name matches its purpose. Behaviour must stay exactly as it is.

Today the model's time request hits ApiEndpoints.currentTimeMillisUrl, yet it is called loadUnreadCount. On success, with status "true", it hands the Long to view.isRecentTimestamp. A non-"true" status and a transport error both go to view.onQuery. The version check sends both its failure paths to view.isScreenshotPath. The banner load calls view.registerScreenshotObserver whenever the status isn't "true" or the list is null or empty. The comment there even admits this happens because no showBannersEmpty exists. None of these names fit the data. The interface already has siblings like showFieldsEmpty, showVipBannersEmpty and showAppVersion, so the fix is to bring the odd ones in line with that scheme.

The new names are loadServerTime, showServerTime, showServerTimeError, showAppVersionError and showBannersEmpty. I considered adding new methods and keeping the old ones as delegating aliases. That would leave two names for every event, and every view would still have to implement both. Since only the contract and its implementers use these names, a straight rename is cleaner. The branching conditions stay exactly as they are: the banner `info.size() > 0` check and the `info != null` check in the version path. The `versionChecking = false` reset in handleError also stays. The comments that quote the old names need rewording.

Beyond this file, the HomeContract interface, DiscoveryMainFragment and UpdateFragment all need their overrides renamed. DiscoveryMainFragment's call site must switch to presenter.loadServerTime. UpdateFragment's class doc and loading-dialog comment mention isScreenshotPath and also need updating. Other HomeView implementers probably exist and still need a look, because the compiler will flag any stale override. A test should pin the routing. A "true" time response calls showServerTime with the value. A false status or an error calls showServerTimeError. An empty or null banner list calls showBannersEmpty. A version failure calls showAppVersionError.